The cursor for download queue entries caches each property's id in static fields, and it reads those ids through a member called `d` on the property objects in `DownloadQueuePojo_`. That member name does not match how the property id is exposed elsewhere, so the cursor does not line up with the rest of the generated entity code. The sibling cursor for download parent entries has the same problem. Both cursors should read their property ids from the properties' real id member so that they compile and store each value under the right property id.

At class load, `DownloadQueuePojoCursor` sets a run of static int constants: `__ID_group_ID`, `__ID_downloadFilePath`, `__ID_is_single_media` and the rest, through `__ID_isActive`. Each one comes from reading `.d` on the matching property object in `DownloadQueuePojo_`. These constants are the ids that get paired with each value when the cursor writes an entity. It is unclear what `d` is meant to be. The property type's id field is probably named `id`, so reading `d` either fails to compile or picks up the wrong number. Either outcome breaks persistence for this entity.

The fix is to read `.id` on each property in place of `.d`. I keep the field names, their order, the `ID_GETTER` line and the constructor exactly as they are. Only the accessor on the right-hand side changes. I'm not adding a lookup helper or computing the ids some other way, because these cached constants are the intended pattern and the class comment for the sibling cursor states that purpose. `DownloadParentPojoCursor` gets the same edit across all of its cached ids, and any other cursor that still reads `.d` probably needs it too. That is worth a search. I should also check that every referenced property in `DownloadQueuePojo_`, such as `episodId` and `parentMediaId`, really exposes `id`.

The simplest check is that the project compiles. Beyond that, a test should put a `DownloadQueuePojo` with distinct values in every field, read it back, and assert that each field comes back unchanged, including `downloadEventPojo` and the boolean flags. A swapped or wrong id would show up as a value stored in the wrong field. The test could also assert that each cached constant equals the corresponding property's `id`.